When an enum value reaches a branch that has no case for it, the rule library screen throws an exception type whose name says nothing about the cause. Anyone reading a crash report cannot tell that an unhandled enum ordinal caused it. The wanted outcome is that these impossible-branch failures throw Kotlin's standard exhaustive-when exception, as the rest of the app should, so the crashes are recognisable and consistent.

In RuleLibraryScreens, four places switch on an enum ordinal to pick a scale, a surface border, a state label such as "Добавлено", and a card border color. Only ordinals 0, 1 and 2 have a result, and any other value throws N1.q_2(0). That name is unclear and tells nothing about the failure. What it means is an exhaustive-when that fell through, and Kotlin has a standard type for exactly that: kotlin.NoWhenBranchMatchedException. I am replacing each throw with that exception and adding the import.

I am making the same replacement in the other screens and handlers that throw N1.q_2, so the app reports this failure one way everywhere. Comments that name N1.q_2 need updating too. I am not reworking the branching or adding fallback values, because crashing on an unknown ordinal is the intended safeguard when someone adds an enum constant and forgets a case. Behaviour for ordinals 0 to 2 stays the same. A test should drive each mapping with its three valid ordinals and check the outputs. If an out-of-range value can be injected, it should check that the thrown type is NoWhenBranchMatchedException.